The request interceptor reads misleadingly. The constructor's doc comment names a parameter it does not take. The local holding the response from the history path is named as if it came from a cache. History entries get their type as a bare number. Please make the code say what it does, with no change in behavior, so the history feature stays easy to follow.

The constructor of HttpRequestInterceptor takes needLog, but its doc comment says Api passes "needIP". In intercept, the result of addRequestToHistory is stored in cacheResponse. The comment right above it says that in history mode this call performs the network request itself and returns the response, and that null means the call must still be made. So nothing here is a cache, and the name invites someone to treat it like one. I'll fix the comment and rename the local to historyResponse. The null check and the fallback to chain.proceed stay exactly as they are.

In addRequestToHistory, mHistory.setType(1) uses a magic number. I'd rather use the named API type on UrlHistory. Since no other file changes with this, UrlHistory.TYPE_API has to exist already, and I still need to confirm it equals 1 so the stored type does not shift. I'm deliberately not restructuring the if/else into a single expression, to keep this a pure rename. A test should confirm that the recorded history type is unchanged, and that the request goes through chain.proceed only when history mode returns null.